The live-topic response class `AllHotTopicResponse`, like the other protocol structs, is built against single-letter serialization types in `com.qq.taf.a` (`c`, `f`, `h`) and calls a method named `a` for every field read and write. That makes the code hard to read and ties it to names that say nothing about their role. The protocol classes should be written against the readable `com.qq.taf.jce` API: `JceStruct`, `JceInputStream` and `JceOutputStream`. The fields must keep the same tag numbers and order, so the wire format does not change.

Today `AllHotTopicResponse` extends `c`. `writeTo(h)` calls `writer.a` three times: hot list as tag 1, latest list as tag 2, retcode as tag 3. `readFrom(f)` calls `reader.a` with the static caches for the same tags, each marked required (`true`). The generic `a` overloads hide intent. A reader can only tell write from read by the parameter type. The same pattern runs through the other protocol classes, including the ones on `e_2`/`f_2`/`g_2`, so this file moves with them onto `JceStruct`, `JceInputStream.read` and `JceOutputStream.write`.

I am swapping the names only, not the logic. I could rewrite the read path to build fresh lists instead of passing `cache_hotTopicList`, `cache_latestTopicList` and `cache_retcode`. That would widen the change beyond a rename, so I keep the cache arguments exactly as they are. That includes the `(Object)` casts that pick the generic read overload, and the `true` required flags. Tag numbers 1, 2 and 3 and their order stay put, matching the class comment. The static initializer that sets `cache_retcode` is untouched.

One thing still needs a look. The `jce` classes must expose `read`/`write` overloads that match what `a` resolved to for lists and nested structs. Otherwise a call could bind to a different overload. A round-trip test would pin this down. Fill both lists and a `ResultCode`, write the response, read it back, and compare the fields. Ideally also compare the bytes against what the old types produced, to confirm the wire format has not moved.